Callback classes across the app name the RxJava consumer interface in inconsistent ways: some write the fully qualified name inline, and others use unclear or ad-hoc types. MyMomentsCallback spells out the full name in its implements clause. Callbacks should refer to the standard Consumer in one readable, uniform way.

MyMomentsCallback serves MyMomentsActivity as a comment callback (MomentsAdapter3.MomentsCommentCallback), as an ActivityResultCallback, and as an error consumer. The consumer part is written as the fully qualified io.reactivex.functions.Consumer inside the implements clause. Sibling callbacks are being moved off unclear types such as s9.c_2 and assorted ResultConsumer or Consumer2 interfaces onto the RxJava Consumer, and several of them import it and use the short name. This class already implements the right interface, so the only fix here is the spelling: I add the import and shorten the clause to Consumer, the same way DetailResultConsumer is being treated.

Before I rely on the short name, I need to check that no other import or nested type in this file is also called Consumer, because that would clash. Nothing changes at runtime: the class implements the same interface as before, and its accept and onActivityResult methods stay the same. A compile of the module is the real test, and a quick look should confirm that the class can still be passed where an RxJava Consumer is expected.